The display getters in BestRecord still use the older standalone number-formatting helper, while the rest of the recording model is moving to the project's shared formatting utilities. BestRecord should use those shared utilities too, with no change to the displayed best speed, calories, distance or average speed.

Today maxSpeed, maxCalories, maxDistance and avgSpeed each call a free format(value, digits) function imported from the util.number package. Speed is stored in tenths and shown with one decimal, calories with one decimal, and distance in metres shown in kilometres with two decimals. I am moving BestRecord to the extension-style format from the shared util package, so each getter calls format on the scaled value. The scaling expressions and the digit counts stay the same. maxCadence is left alone because it only calls toString. This matches the wider cleanup, where RecordLap is switching to the new data accessors. Migrating each caller directly is better than keeping the old helper alive as a wrapper.

The extension has to accept every receiver type used here: the Double results of the divisions by 10.0, whatever type _maxCalories is, and the result of _maxDistance / 1000. I also need to check whether _maxDistance is an integer type. If it is, that division truncates, so 12345 would not produce the 12.345 the comment describes. A test should pin the outputs: a stored speed of 253 gives "25.3", distance gives two decimals, and calories gives one decimal.